When leaving fullscreen, the app forces portrait and should give rotation back to the sensor only once the user turns the device to landscape. If the phone is still held in landscape, the sensor lock is released at once and the screen flips straight back to landscape. Portrait should stay until the user has actually rotated the device.

Today, when exiting fullscreen, FullscreenManager sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and enables an OrientationEventListener. That listener disables itself and switches to SCREEN_ORIENTATION_SENSOR as soon as degrees fall in 60..120 or 240..300. The user is usually still holding the device sideways right after leaving fullscreen, so the first callback already reports landscape. The forced portrait is therefore undone almost instantly.

I'll keep a seenPortrait flag on the class. The listener sets it when degrees are in 0..30 or 330..359, and it hands control to the sensor only after that, once a landscape reading arrives. The flag has to be reset to false each time portrait is requested, before the listener is enabled, so a previous exit doesn't carry over. A delay or a debounce would only guess at timing, and the rotation gesture is what actually signals intent. A test should check two things: landscape readings alone never switch to the sensor, and portrait followed by landscape does, including degrees that wrap near 359 and 0.